Cancelling a caller of the hello request is treated as a failed request today. It gets reported to the error handler. If the cancellation lands at the wrong moment, the shared in-flight request is never completed or cleared, so other callers waiting on it can hang and later calls for the same path reuse the stuck request. The refresh and locate-site listeners also keep running after the flow that started them is no longer collected. Cancellation should propagate cleanly, waiters should always get a result, and the listeners should stop with their flow.

The hello flow is built in a producer scope, but its listeners for `refreshRequests` and for `HelloApiRequest` and `LocateSiteApiRequest` events are started with `coroutineScope.launch` on the class-level scope. Those coroutines are not children of the producer. When the collector goes away they keep collecting and keep firing `doHelloRequest`. Each new collection of the flow probably adds another set, which means duplicate requests and sends aimed at a flow nobody reads. Starting them with the producer's own `launch` makes them children, so they end with the flow. That needs no other change, because they only read `refreshRequests`, `newRequests`, `hello`, `siteRequestRepository.readOnlyUrlEvents` and the cached location.

The in-flight deduplication is the bigger problem. The first caller for a path creates an `InFlightRequest` with a `CompletableDeferred`, stores it in `activeRequest`, runs the request, completes the deferred and then clears `activeRequest`. Everyone, including the owner, awaits `request.result`. Two things go wrong under cancellation. First, `catch (e: Throwable)` around `helloRequest` swallows the owner's `CancellationException`, reports it through `reportHelloRequestError` and carries on as if the server had failed. Second, cancellation can also hit outside that try, in `parseResponse` or in the error-code-9 retry through `doHelloRequestWithLocation`. In that case nothing completes the deferred and `activeRequest` is never reset. Other waiters then suspend forever, and the next call for the same path joins a dead request.

I am wrapping the whole body after `activeRequest = request` in try/finally. The finally calls `result.complete(null)` and sets `activeRequest = null`. `complete` is a no-op on an already completed deferred, so the normal paths keep their value. Only an abnormal exit turns into null for the other waiters. Clearing in finally keeps the rule that a later call makes a fresh request.

For the catch I considered catching `CancellationException` separately and rethrowing it. The trouble is that a `CancellationException` does not have to mean this caller was cancelled. A request superseded by a newer one for another URL can surface that way while our coroutine is still alive. In that case the existing behaviour should hold: report it and complete with null. Calling `currentCoroutineContext().ensureActive()` first in the catch separates the two cases. It rethrows only when our own job is cancelled, and otherwise falls through to the error report. The same check belongs in the catch in `doHelloRequestWithLocation`, which has the same swallowing pattern and is reached from the retry.

Edge cases. If the owner is cancelled mid-request, it rethrows, the finally completes the deferred with null and clears the slot, and the other waiters resume with null instead of inheriting the cancellation. That seems the right trade: they asked for a result, not to be cancelled. A waiter that is cancelled itself just leaves its `await`. If the retry is cancelled, the outer finally still cleans up. The existing comments about location params and parameter precedence move inside the try unchanged.

Tests should cover several cases:
- Cancelling the owner while `helloRequest` is suspended: no error is reported, a concurrent waiter receives null, and a following call issues a new request.
- A requester that throws `CancellationException` while the caller is active: the error is still reported and the result is still null.
- Cancellation during the code-9 retry: the same cleanup happens.
- Cancelling the flow's collector: later refresh or new-request events trigger no further hello requests.